Flowing toby water is broken. Its fluid states have no level property, so reading the amount of a flowing state does not work, and it cannot spread or recede the way water does. Flowing toby water should carry and report levels like normal water, while the source still reports a full 8.

The Flowing subclass of TobyWaterFluid overrides m_7430_ to read f_75948_ (the level property) from the state. But it never adds that property to its state definition. So calling m_61143_ on a flowing state probably throws or fails, because the property does not exist there. The source variant reports a fixed amount of 8. Flowing fluids depend on that level value to spread and shrink, so the whole flowing behaviour rests on it.

The fix follows the usual flowing-fluid pattern. Flowing gets an override of m_7180_ that calls super and then registers f_75948_ on the builder. That way the property lives only on flowing states, and the source stays level-less. I don't want to put the property on the shared base class, because that would add an unused level to source states.

The test should take each fluid's default state and check two things: the source reports 8, and the flowing fluid reports 1, which is the default value of the property. This fails today and passes once the property is registered.